The screen for each help topic still sets its header with the old title call. Across the app, the base activities are moving to one set of helper names, and other screens already call setTitleRes. This screen should do the same for every topic: expenses, meal plans, sign-in rules, recharge, problems and VIP. Each topic must keep the title it shows today and behave exactly as before. Otherwise it falls out of step with the shared base class.

HelpChildActivity picks its header title and which extra views to show by switching on the resource id it was opened for. In each branch, the header is set with setActionBarTitle and a string resource: title_expenses_explain, setmeal, signinRule, setrecharge, setproblem or signinvip. The base class is standardising its helpers, and sibling activities are switching to setTitleRes for the same job, including ContactsActivity, LoginActivity, FindPasswordActivity and the detail screens. So this screen has to follow, or it will still rely on a name the shared base is dropping.

The fix is to rename the call in each of the six branches and leave each resource argument unchanged. The recharge button wiring, the visibility of mealpro and helpinfo, and the text in tvpro all stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because the other screens are already calling the new name directly. I should still check that setTitleRes on BaseActivity takes a string resource id and sets the same header view the old method did. I also want to find any other callers of setActionBarTitle in files I haven't touched. A quick check is to open each help topic and confirm its header text, and that the recharge button and help panels appear only for their own topics.